The binding implementation classes for the audio editing screens (variable speed, and likewise transformation, variable volume and to-audio) look up their click-listener variable and their child-change field ids through constants in EditTypes, MODE_MERGE and MODE_ORIGINAL. Those are editing-mode values, not data-binding ids. If their numbers ever stop matching the ids the binding framework assigns, setting onClickListener from a layout or host could silently return false, and changes in included layouts could fail to mark the parent dirty. The bindings should key off the framework's own generated ids, so listener wiring and included-layout rebinds keep working regardless of how the edit modes are numbered.

Right now setVariable in this binding accepts a variable only when its id equals com.sollevik.edit.EditTypes.MODE_MERGE. It then casts the value to View.OnClickListener and calls setOnClickListener. setOnClickListener sets bit 0x8 in mDirtyFlags and calls notifyPropertyChanged with that same MODE_MERGE value. The three child-change handlers, onChangeInclude, onChangeLayoutPlayer and onChangeClBottom, set 0x1, 0x2 and 0x4 respectively, but only when fieldId equals EditTypes.MODE_ORIGINAL. The logic is sound. The identifiers are wrong: these are mode constants standing in for data-binding ids. Any match to what the framework passes is accidental, and one renumbering of the edit modes would break listener assignment and child rebinds without a compile error.

The ids the framework actually uses live in the generated com.sollevik.edit.BR class. BR.onClickListener is the id for the listener variable, and BR._all is the id a child binding reports when it invalidates everything. I'll import BR and compare against those. I'll also send BR.onClickListener to notifyPropertyChanged, so observers hear about the property under its real id. One option is to keep EditTypes and pin its values to match BR, but that couples two unrelated concepts and still breaks if the binding compiler reorders ids. Referencing BR directly is the only choice that stays correct as layouts evolve. The comments near each check also name the EditTypes constants, so they need the new names too.

The behaviour otherwise stays the same. A null listener is still allowed, a non-listener value still throws ClassCastException, and other variable ids still return false. The dirty bits and the requestRebind call are unchanged. The same substitution applies to the sibling bindings: transformation, variable volume, and to-audio, where in the to-audio binding the EditTypes import can go entirely. Other binding classes probably use the same pattern and still need a look. So does anything else that passes MODE_MERGE or MODE_ORIGINAL as a binding id.

A test should check that setVariable with BR.onClickListener returns true and stores the listener. It should check that any other id returns false. It should also check that a child notifying with BR._all causes a pending rebind, while any other field id does not.